Recordset fields holding REAL or BLOB values do not come back as the text SQLite itself would produce. A REAL like 3.0 or 1234567.5, or a BLOB cast from text, should read back through GetFieldValueString exactly as SQLite renders it. That way the Android backend matches native SQLite behaviour.

Today the Android table fetch in NativeSqlite3 fills every cell with cursor.getString(col). For REAL columns that hands back the platform's own double formatting, which need not match SQLite's "%!.15g" text. For BLOB columns, getString probably fails or gives something unusable instead of the stored bytes. So recordset values differ from what native SQLite code sees. I branch on cursor.getType: FLOAT goes through a small formatter, BLOB is decoded as UTF-8, and everything else keeps getString. The formatter prints 15 significant digits via BigDecimal, so the exact binary value is what gets rounded. It trims trailing zeros in the fraction and appends ".0" when no point remains.

Edge cases: 3.0 must keep its ".0", and 1234567.5 must not become 1234567.50000000. Very large or very small values take %g's exponent form. My trim regex stops at "e", so it handles that, but the output may still differ from SQLite's exponent spelling. That needs a look. The test selects 1234567.5, 3.0 and Cast('Hi' As Blob), and expects "1234567.5", "3.0" and "Hi".